The coroutine code still checks and returns its own suspension marker, CoroutineState.COROUTINE_SUSPENDED, and its own unit value, UnitValue.INSTANCE. These should be the standard Kotlin coroutine marker and Unit, so that helpers like CoroutineDelays.delay work with real Kotlin continuations and callers.

Right now CoroutineDelays.delay compares what waiter.takeResult() returns against CoroutineState.COROUTINE_SUSPENDED, and on completion it returns UnitValue.INSTANCE. The same pair appears in TranscriptionContinuation, RetryingFetch, DelayedRunner and SyncPipeline. If a waiter or a caller uses the real intrinsic marker, these identity checks (===) fail quietly. A suspension could then be read as a finished result, or a non-standard unit value could leak to code that expects Unit. DelayedRunner compares delay(250L, this) with the marker, so the producer and every consumer have to agree on one object.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compare against it, and return Unit. I'm not adding a mapping layer between the old and new markers, because identity comparison only works when everyone uses the same object. That means changing all the files together. The CoroutineState and UnitValue holders probably still need a look for anything left that uses them. A test should check that delay returns the intrinsic marker when the waiter suspends and returns Unit otherwise.